The home screen test covers the banner and the hidden order card, but it never checks the new-user gift. A broken image, a visible small gift before any scroll, or a tap that fails to send a guest to login would all pass unnoticed. The test should pin down all three.

The test for CUserIndexFragment already loads the home tab and checks several things. The banner has height, the tv_type card is hidden when there is no order, and getUserBanner is requested twice. It says nothing about the new-user gift. The same kind of image-button check is being added across the other screen tests: the wallet eye, the lawyer-join intro, ask-expert and the date-clear buttons. This screen should follow that pattern rather than rely on a separate ad-hoc test.

I extend the existing test instead of writing a new one. The activity is already idle in the signed-out state, so there is nothing to set up again. The test should assert three things. First, newUserIv is shown and has a drawable, which catches a missing image resource. Second, newUserSmallIv is not shown yet, since it probably only appears after scrolling. Third, tapping the big image starts LoginActivity, found through next(activity). I use tap and not performClick so the click goes through the real touch path.